FlingGestureHandler types its movement callback with an opaque callback interface whose arguments are unclear. It also relies on a shared notes-screen animator listener to call onSwipe when a fling finishes. That listener picks its behaviour from a kind code and casts its target. This ties a gesture class in the data package to notes UI code. The handler should take a plain two-float callback and handle the end of its own fling. The onSwipe behaviour at fling end must not change.

Right now FlingGestureHandler keeps `callback` as an `e_2`. That type doesn't say it receives two float deltas, so a caller has to know what it is, and the dispatcher switch has a case that casts p1 and p2 to Float for a translate. When the release becomes a fling, the ValueAnimator gets a `SwitchAnimatorListener(this, 2)`. Its onAnimationEnd falls to the `else` branch, casts the target to FlingGestureHandler and calls `onSwipe()`. So a note-screen listener that switches on an integer quietly serves as the end hook for a gesture in another package. I want the handler to take `Function2<Float, Float, Unit>` so the signature states the two floats. I'll attach an inline AnimatorListenerAdapter that only overrides onAnimationEnd to call `onSwipe.invoke()`, which keeps the current result. Once nothing passes kind 2, I can remove the FlingGestureHandler import and the cast from SwitchAnimatorListener. Its comments should then cover only kinds 0 and 1. The dispatcher's case 13 and the PeriodicViewGroupNew import seem to go with the old callback wiring, so I'll remove them. I'll also check every constructor call site and move each one to a lambda.

A test should show that onSwipe runs once at the end of a fling animation and still runs on a short release. It should also show that the update listener passes float deltas to the callback. One caveat: AnimatorListenerAdapter's onAnimationEnd runs on cancel as well, and so did the old listener. So a cancelled fling still calls onSwipe, and I'm keeping that behaviour as it is.